The activity startup task registers its five broadcast receivers (gender change, logout, country change, show profile, contact accept) through a helper, h0.b_2, whose name does not say what it does. The same registration happens in several other screens under other opaque names. The wish is for every receiver registration to go through one clear, standard call, so readers can tell at a glance what each line does and that all call sites behave the same.

Right now ActivityActionTask calls h0.b_2.registerReceiver with the activity, a receiver, an IntentFilter and the flag value 4, once for each of notifReceiver, likesReceiver, secondaryReceiver, profileReceiver and startupReceiver. The signature matches ContextCompat.registerReceiver(Context, BroadcastReceiver, IntentFilter, int) from androidx.core, and elsewhere the same work is done through h0.b_2 or compat.ReceiverCompat. So I'll call ContextCompat directly. I'll write the fully qualified name inline instead of adding an import. That keeps the import block untouched and makes it obvious what is being called. I'm not wrapping it in a new local helper, because that would just add another name to learn.

The arguments stay exactly as they are: same receivers, same action strings, same flag 4. I'm assuming 4 is RECEIVER_NOT_EXPORTED, but I should confirm that against ContextCompat's constants. The other call sites change the same way: the inbox setup runnable, the contacts adapter, QuickMatchFragment2 and EditRelationshipActivity. After that I can check whether h0.b_2 has any callers left. A test should check that each of the five actions still reaches its receiver after startup, and that the registration flag is unchanged.